The S3 delivery repository has several small robustness problems. If getDeliveryContent is called with a name-only DeliveryInfo for a delivery that no longer exists, it throws a NullPointerException instead of returning null. Copying the cached delivery map runs without its lock, so a concurrent refresh can break the iteration. The object streams opened to download deliveries into the cache are never closed. removeDelivery called with a name ending in ".deliv" leaves a stale cache entry until the next refresh. Callers need these paths to behave predictably and not leak resources.

getDeliveryContent looks the info up again by name when no file is set, and getDeliveryInfo can return null once the delivery is gone. The code then calls getFile() on that result straight away, which throws even though the comment promises a null result. A null guard on the looked-up info makes it match what the comment says. The test that removes delivery "a" should go on to build a DeliveryInfo with only the name "a" and check that getDeliveryContent returns null.

The map copy loops over infos.keySet() with no lock, and the comment admits that a refresh may change the map during the copy. The map is probably a synchronized wrapper, and iterating such a map's views needs its own monitor, so I will wrap the loop in synchronized (infos). I could copy into a new HashMap instead, but the loop unwraps each DeliveryInfoWrapper, so I keep it and hold the lock. Both downloads into the cache folder pass this.store.getObject(...) or this.getObject(...) directly to getFile, and nothing ever closes that stream. A try-with-resources around the call fixes it, both in this repository and in AmazonS3Storage, where the same pattern appears after the upload. I need to check that getFile reads the stream fully before it returns and does not keep it open.

removeDelivery builds the storage key in sb, adding FILE_EXTENSION only when it is missing. It then removes from deliveriesInfo using the name as the caller gave it. The cache is keyed by the bare name, so "a.deliv" misses the entry. Taking sb without its trailing FILE_EXTENSION gives the right key whichever form the caller passed, since sb always ends with the extension at that point.